In BrineRen, the scrolling ticker on the main menu disappears after the app is paused and resumed. It shows when the app first starts, but after a resume the rebuilt menu has no ticker at all. The ticker should show every time the menu appears, including after a pause.

pauseApp sets display, mainList, ticker and aboutCanvas to null. startApp then rebuilds the main list and calls mainList.setTicker(ticker). The old comment in pauseApp says the ticker is only created when the object is built. So after a pause, the field is still null when startApp runs, and the rebuilt list gets a null ticker. The fix is to create the Ticker in startApp, just before setTicker, with the "AviatorCalc setup (C)Alex Norden - August 2009" text. The other option is to keep the ticker across pauses and stop nulling it. I prefer rebuilding it, because that matches how pauseApp already drops every UI object and how AirportData and GetLannora now do it.

Once it is created in startApp, the place where it is currently created when the object is built probably isn't needed any more. I still need to look at it and decide whether to remove it. The pauseApp comment has to change to say that startApp builds the ticker again. A test should pause and resume the MIDlet and check that mainList has a non-null ticker with the expected string.